In the VR tab of the collection screen, items pile up: each time the fragment's view is recreated, page 1 is fetched again and appended, so saved items appear twice or more. Pull-to-refresh only resets a counter and never asks the server again. Nothing stops the spinner, including when a request fails. Tapping an item opens the multi-picture detail screen without saying which item was tapped. I want refresh and reload to show the current first page exactly once, the spinner to stop when a request finishes, and a tap to open that item's details.

Today onCreateView asks collectList for page "1" of type "3" every time the view is built, and OnSuccessData just does VRList.addAll followed by notifyDataSetChanged. Because VRList outlives the view, every rebuild appends another copy of page 1. onBGARefreshLayoutBeginRefreshing only sets page to 1 and sends nothing. The visible failure and error callbacks are empty, and nothing I can see calls endRefreshing, so the spinner probably never stops. In initView, recyclerView.setAdapter(adapter) is called, but adapter is not built there. The click listener starts MultipicInfoActivity with no extra.

I key the replace-or-append choice off page. When page is 1, OnSuccessData clears VRList and calls endRefreshing before adding the new items. Later pages keep appending, which probably suits load-more, although I still need to check how that handler moves page. I could instead clear the list in onCreateView, or always clear the way CollectWorkFragment does. The first leaves pull-to-refresh broken. The second would throw away paging. Deciding in the reply covers both the view rebuild and pull-to-refresh.

So onCreateView sets page to 1 before it sends the request, and the refresh callback now sends the same page-1 request using the stored userId. OnFailureData and OnErrorData both call endRefreshing. On a first load with no refresh running, that call should do no harm, but I should check. I build adapter in initView as new CollectRecyclerAdapter(getActivity(), VRList, 2) right before attaching it, so the adapter is tied to this list. The request goes out before inflation, and the callbacks use pull_refresh_view and adapter. That relies on the reply arriving after initView, which is probably true but worth confirming. For the tap, I pass VRList.get(postion).getId() as the "data" extra. MultipicInfoActivity still needs a look to confirm it reads that key.

A test should rebuild the view twice and check that the list holds one page's items, not two copies. It should check that a pull-to-refresh sends a page-1 request, replaces the list and stops the spinner. It should check that a failure or error also stops the spinner, and that tapping an item passes that item's id.